Java classes in the app cannot call the shared helpers on Application's companion object, or the functions on the AppUtils object, as plain static members. They have to go through the Companion or INSTANCE holder. That is awkward, and the Java HTTP client factory calls Application.appContext(), which doesn't match the Kotlin getAppContext(). The cached responses, screen-tracking strings, localization helpers, login check, and navigation and permission utilities should all be reachable from Java as ordinary static calls and accessors on Application and AppUtils. Kotlin callers must keep working unchanged.

Application keeps a large companion object. It holds the instance reference with a private setter and the navigation action ids. It also holds a dozen nullable process-lifetime caches such as user, siteSettings and shoppingCartResponse, the previousScreen and currentScreen strings, the homeBannerHeight map, and dateForImageUrl and deviceIPAddress. Its functions are getAppContext, getLocalizedString, getLocalizedStringForLanguage and setImageUrlDate, and it has computed getters for savedLanguage and isUserLoggedIn. AppUtils is a Kotlin object with navigation, JSON-list, permission and intent helpers. From Kotlin all of these read like statics. From Java, though, companion members compile to instance methods on Application.Companion, and object functions compile to instance methods on AppUtils.INSTANCE. Java callers must write that indirection.

The trigger is the Java OkHttpClientFactory. It calls Application.appContext() three times, which matches nothing the Kotlin code exposes. The Kotlin function is getAppContext, and it only exists on the Companion. I want Java to write Application.getAppContext() and get a real static method. I will update those three calls to that name. The factory also reads Application.instance directly as a field. That access still needs a look once the accessors are static, because Java normally reaches a companion property through its getter, getInstance().

I'll mark every public companion member and every AppUtils function with @JvmStatic. The compiler then emits static forwarders on the outer class and keeps the Companion methods, while the AppUtils functions become static methods on AppUtils itself, so existing Kotlin call sites compile exactly as before. I considered other routes. @JvmField would expose raw fields, but it cannot go on instance, which has a private setter, or on savedLanguage and isUserLoggedIn, which have custom getters. It would also split the members into two access styles. const val only suits compile-time constants, and the R.id action ids may not qualify in every module setup. Moving everything to top-level declarations would change every Kotlin call site and the Java facade class name. @JvmStatic is the smallest change that gives uniform static accessors.

A few naming details matter for Java. isUserLoggedIn becomes a static isUserLoggedIn() rather than getIsUserLoggedIn(), because the property name starts with "is". savedLanguage becomes getSavedLanguage(). dateForImageUrl gets static getDateForImageUrl and setDateForImageUrl alongside the existing setImageUrlDate function, and those names don't collide. instance keeps its private setter, so Java gets only a static getter. The Fragment.getViewModel extension in AppUtils becomes a static method whose first parameter is the Fragment. Behaviour does not change. getAppContext and savedLanguage still dereference instance with !!, so calling them before the Application object exists still throws NullPointerException. The caches still start as null after a restart.

Beyond the factory, other Java files probably reference these members through Companion or INSTANCE, or through mistaken names like appContext(). Those still compile or need the same correction, so I should search the Java sources for them. The setupHideKeyboardOnTouch helper and the rest of AppUtils should get the same annotation for consistency.

A test should pin down, from Java source, that Application.getAppContext(), Application.getUser() and Application.setUser(...), Application.isUserLoggedIn(), Application.getSavedLanguage() and AppUtils.navigateTo(...) resolve as static calls. Ideally it also checks by reflection that these methods carry the static modifier on Application and AppUtils. A Kotlin-side check that Application.user and AppUtils.hasPermission still work confirms nothing regressed for existing callers.